The data client's init() returns normally even when a step of its discovery flow fails. One example is when the node server cannot be reached. The caller goes on with a client that never found its servers. Instead, init() should throw that step's error.

There is a second problem. When one required-nodes change names both the market data server and the user data server, only the market data server is looked up again. Every named server should be refetched, so that servers which leave together are all rediscovered.

Today the final execute callback of initFlow sets mInitialized to true and completes the init future with null. It does this whether or not error is set. The blocked init() caller therefore never learns that a step failed. Setting mInitialized there also has a second effect. After a failure the app behaves as if the user data cache were ready, and later USER_DATA_SERVER info would go straight to mUserDataCache.setServerInfo. I want the future to carry the error, so the callback sets getInitFuture().set(error). The data client's init() reads that Throwable and throws it wrapped in RuntimeException. The other client app gets the same treatment.

mInitialized really means "the step that initialises the user cache has run". So I move the assignment into that step, directly after mUserDataServerInfo is cleared. If an earlier step fails, info stays held and is not applied to a cache that was never initialised. If that step succeeds, info found later is applied directly, and the USER_DATA_SERVER comment should say so. I prefer this to setting the flag only on success in the final callback, because the final callback runs after every later step, and that would widen the window in which info is stashed but never picked up.

In onRequiredNodesChanged, the else-if means a change that names both servers refetches only MARKET_DATA_SERVER. Two independent ifs fix that. Tests should check two things. First, init() throws when the admin port is closed, with requireUserData set. Second, after another process registers both servers and then disconnects, each client's node count for both servers drops back.